The folder, file-operation and image tests all spell out the same low-level steps inline. They cast the type spinner and set its selection directly, open the sort dialog by hand, and compare title lists against rows fetched with a guessed row count. The repetition makes the tests long and brittle. Any change to how a page renders or waits means editing every test. We want these user steps expressed once, in shared helpers, so the tests read as what a user does and sees.

Right now this test class picks "all files" in @Before by casting R.id.spinnerType to a Spinner and calling setSelection(0). After a copy or move, each check does assertEquals(asList(...), titles(rows(main, n))), with the row count n written separately from the expected titles. FoldersTest and ImagesTest repeat the same pattern. They also inline the sort-dialog sequence: click sortButton, performItemClick on the dialog's grid, then Launcher.idle(). FoldersTest even keeps a private sorted() helper for unordered listings. The duplication exists because there is no shared vocabulary for "choose this spinner entry", "sort by order k", or "the page lists exactly these titles".

I'm putting pick, shows, showsAll and sort into Launcher, which already holds the user-step helpers, and statically importing Launcher.* next to Steps.*. The alternative is adding them to folders.Steps, but that package is folders-specific and ImagesTest lives in the image package, so Launcher is the better home. shows should derive the expected count from its arguments, so the separate count can't drift from the titles. showsAll covers the order-independent case and replaces sorted(). pick should probably idle the looper after selecting, the way the sort steps used Launcher.idle(), so callers don't have to. Once the swaps are done, I need to check whether asList and java.util imports are still used. FoldersTest drops java.util.*, while FileOperationsTest still keeps asList. The existing assertions on the files on disk stay unchanged and keep pinning down the behaviour.